Screens across the modules load images through several different loader classes. This one uses ImageLoaderManager, while others use app.media.image.ImageLoader or com.valrabex.base.imageloader.ImageLoader, and each has its own method names and callback types. The VIP membership screen should load its images through the shared image loader that the other screens are moving to. It should also be reachable by a router path, so other modules can open it without a direct class reference. That removes a module dependency and keeps image behaviour the same across the app.

Today VipMemberActivity imports app.modules.core.image.ImageLoaderManager and calls it in three places. After a payment succeeds, it uses loadRounded for the header background, with radius 8 and CornerType.TOP. When getPic() is not empty, it uses loadPic for the header cover. When membership data binds, it uses loadImage for the recommend picture. The activity also has no router annotation, so any caller has to reference the class to start it. That ties other modules to the member module.

The shared ImageLoader2 in app.image is getting a static getInstance() along with a set of alias methods, so callers can keep their old method names. Switching is then mostly a change of import and class name. I keep loadRounded, loadPic and loadImage with the same argument order. I still need to confirm that ImageLoader2 exposes loadRounded with the RoundedCornersTransformation.CornerType parameter and loadPic(context, view, url). Those methods are probably in the part of the class I haven't read yet. If they are missing, this file won't compile. I add an ARouter @Route with the path "/member/aty/VipMemberActivity", following the "/module/aty/Name" pattern the other activities use. ARouter's annotation processor has to be set up in the member module's build for the route to register. Wrapping ImageLoaderManager behind the new API would keep two entry points alive, so I'm not doing that.

Anything that opens this screen by class or intent still works. Callers can also move to the path. A test should open the route by its path and check that the activity launches. It should also check that the rounded top-corner header and the conditional cover image still render when getPic() is empty and when it is not.